Callers across the app check sign-in in several different styles: from a session receiver, from a plain function, with or without a follow-up action, or as a simple yes/no. Today only one extension form exists. Each calling style should work without reshaping, and every style should behave the same as the existing check.

Right now the file offers one entry point, the `checkSignedIn` extension on `UserSession`. It takes a `Context` and a callback with `UserSession` as receiver. It returns false when the user is not signed in. Call sites that hold the session as a plain argument, or that want a no-receiver callback, have to adapt to that shape each time. I want thin forwarders that all delegate to `checkSignedIn`, so the sign-in logic stays in one place: a `requireSignedIn` extension, a top-level `requireSignedIn` and a matching method on an `AccountGuard` object, `runIfSignedIn` with a required callback, and `checkAccount` for callers that only need the boolean.

Copying the check's body into each form would let the variants drift, so every wrapper only forwards. The no-receiver callbacks get wrapped in a lambda so that `() -> Unit` fits the receiver-typed parameter. Where the default callback is empty, the wrappers fall back to doing nothing. A test should confirm that each form returns the same boolean as `checkSignedIn`, and that the callback runs exactly when `checkSignedIn` would run it. Which call sites move to which form still needs a look.